The socket manager's key setters take the key first and the IV second, and pass them to the cipher's init in that order. That order does not match the IV-first convention we want the cipher init and its callers to share. When IV and key end up swapped, the streams are set up wrong and traffic fails, with only a log line to show for it. All three should follow one order. Also, read's parameter is called a header although it is a whole frame buffer.

Right now setWriteKeys(writeKey, writeIv) and setReadKeys(readKey, readIv) store both values in their fields and call writer.init or reader.init with the key first. Both setters take two byte arrays, so the compiler cannot catch a swap. A caller passing IV-then-key, or an init that expects IV-then-key, compiles cleanly and just sets up the cipher wrong. A CompanionUtilCipherProcException from init is caught and only logged, so it does not fail loudly. I am moving both setters to IV-first and passing init(iv, key) in the same order, so the setter signature reads like the init call. I still need to confirm that the init method in the cipher stream classes takes the IV first, probably as part of the same set of changes. I also need to update every caller of setWriteKeys and setReadKeys, because the compiler will not flag an old-order call site. The field assignments keep storing the key in writeKey/readKey and the IV in writeIv/readIv.

Separately, I am renaming read's parameter from header to frame and fixing its javadoc. The behaviour stays the same: it delegates to reader.read and returns -1 on a logged failure. A test should set known, distinct IV and key arrays and check that a round trip of written data decrypts correctly. It should also check that the stored fields hold the right values.